StartTest is skipped by default. It only runs when someone asks for it by name with -Dtest=StartTest, so an ordinary test run never checks that the app starts against its backend. Now that the whole start path should pass, the test should run with every normal test run and fail when startup breaks.

Right now startBackend in the companion's @BeforeClass begins with an assumeTrue. It checks that the "test" system property contains "StartTest" and otherwise skips the class. The comment there says this is temporary, until the whole path passes. A skipped @BeforeClass means a plain test run reports nothing and hides regressions in startup. The app's merged data-binding mapper now exists under the name DataBinderMapperImpl, which DataBindingUtil loads. Its absence was probably one of the things that kept the path from passing, so the guard can come out.

I'll delete the assumption, its comment, and the now-unused Assume import. I won't narrow the guard to some other property, because the goal is unconditional coverage. The start.log switch for ShadowLog and the uncaught-exception-handler property stay as they are, so a crash still fails the test. The test itself is the check: it should now run and pass in a default run without -Dtest.